The Kuaishou reward-video load listener uses confusing field names. The value passed to `reportStatus` is called `requestCode`, and the value handed back through `adFail`/`adSuccess` is called `adPosition`. The other Kuaishou load listeners are getting consistent names at the same time: `requestCode` for what callers receive in callbacks, and `position` for what goes to status reporting. The reward listener should follow the same convention so readers don't mix the two integers up. Runtime behaviour must not change.

Today `RewardLoadListener` takes two int identifiers. The third constructor argument is stored as `adPosition` and goes to `rewardVideoListener.adFail` and `adSuccess`. The last argument is stored as `requestCode` and is used only in `adapter.reportStatus(requestCode, 11)`. Feed, native and full-screen listeners are moving to a shared vocabulary where the callback value is `requestCode` and the status value is `position`. Left alone, this file would use `requestCode` for the opposite role, which is exactly the confusion we want to remove.

I'll rename in place and keep the parameter order: the third int becomes `requestCode` and the last becomes `position`. Reordering the parameters to match some other listener is tempting, but both are plain ints. A swapped argument at a call site would still compile and silently send the wrong value to `reportStatus` or the callbacks. With the order unchanged, the constructor calls in the adapter keep passing the same values without edits, though I'll still re-read them.

One real risk is that `RewardInteractionListener` receives `this`, and it probably reads the load listener's fields. Any reference to `adPosition` will stop compiling, which is harmless. A reference to `requestCode` will still compile but now points at the callback value rather than the status value, so I need to check it and switch it to `position` where it reports status. A test should build the listener with distinct ints and assert that `adFail`/`adSuccess` get the third one and `reportStatus` gets the last.